The login failure message under the password field is drawn in the error colour, but it sits left-aligned at its own text width. The login form's error should appear centred across the form's full width, and the Android UI test should check that it does.

Right now the login form in LoginForm draws form.error as a plain Text tagged login_failed_text, coloured with LocalAppColors.current.error. It has no width modifier and no alignment, so the text wraps to its own width and starts at the left edge. It should be centred like the login's error in LoginFormContent. Setting textAlign = TextAlign.Center alone would not be enough. A Text that only wraps its content has nothing to centre within, so I also add fillMaxWidth to the modifier, before the testTag. I leave the colour as it is, and I leave the loading texts below it alone.

In MainActivityTest the wrong-password step already checks that login_failed_text uses ThemeColors2().error. Next to that check I assert that the node's text layout input style has TextAlign.Center. I find the node through the existing tagged and layout helpers on the unmerged semantics tree, and I update the comment to say the text is centred.